In My Orders, an order event that arrives while another tab is showing triggers a refresh in a tab that has not done its first load yet. That tab refreshes early and without its load callback, so its list loads wrongly or not at all. A not-yet-loaded tab should leave its fetching to its own first load.

Today onRefresh always turns on the swipe spinner and asks the presenter for the first page. The tab's first load, in the init path that returns 3, first hands the presenter onLoadCallBack and then calls onRefresh. An order event can reach onRefresh in a tab that has not had that first load yet, for example while another tab is showing. The presenter then has no load callback, and the spinner is left refreshing. That spinner state also makes onLoadNextPage refuse to page.

I'll add a loadStarted flag that is set right after setOnLoadCallBack and before the first onRefresh. onRefresh returns early while the flag is false, because the first load will fetch anyway. I prefer this to guarding on a null callback, since the flag says exactly what I mean here. The test opens MyOrderActivity on the unpaid tab and expects the visible tab's list to fill and its pay button to work. Because EventBus subscribers from earlier tests' screens can leak into this one, the test helper now resets the EventBus default instance before each run.